MainTextAdapter no longer builds. The generated InputDialogBinding and CheckBoxBinding classes now expose their views and observables under different field names. The color and dimension helpers the adapter relies on have also moved or been renamed in the shared utility code. As a result, the adapter refers to names that no longer exist. I want it to compile against the current bindings and utilities and to behave exactly as before: the same text, colors, padding, click handling and toggle callbacks for the main rows, section headers and checkbox children. Other adapters are being brought in line the same way.

Right now the adapter binds trick rows through InputDialogBinding. It sets the trick name on a titleView field, colors it lightBlack through ColorHelper.getColor, and sets right padding with DimensionUtil.dp(20). It wires a click on actionButton to an ActionClickListener and attaches a MainToggleCallback to inputField. Section headers go through PriceTextBinding, with the h1 color, a fontSizeMediumLarge text size and DimensionUtil.dp(5) right padding. Children go through CheckBoxBinding, and a ChildToggleCallback hangs off its item observable. None of this logic is wrong. The names it points at simply no longer match what the project provides.

The bindings now name these members differently. On InputDialogBinding the text view is label, the action view is button, and the observable settings object is settings. The object being passed to setSettings(trick) is probably the same one the property callback listens on. On CheckBoxBinding the observable that setItem populates is now mItem. On the utility side, colors come from ResourceUtils in the util package, which RingtoneAdapter already imports. The dp conversion is DimensionUtil.dpToPx. So the fix is a rename pass: swap the import, rename the four binding fields, and switch the four helper calls.

I could add a local shim that wraps the new names behind the old ones. That would keep this file untouched but leave two vocabularies alive. The other adapters are being moved straight onto the new names, for example RingtoneAdapter's move to SelectionHighlighter and util.ResourceUtils, and MixedItemAdapter's move to TitleBinding4 and ImageTitleBinding2. Following that pattern keeps the codebase consistent. The values must stay the same: 20 and 5 dp of right padding, the lightBlack and h1 color resources, and the fontSizeMediumLarge dimension. The ClassCastException guards and the executePendingBindings calls stay where they are. Click dispatching still goes through ClickDispatcher with the holder and trick.

One thing I need to check is that dpToPx has the same semantics as the old dp helper and returns an int pixel value. A rounding difference would shift the padding slightly. I also want to confirm that ResourceUtils.getColor takes a Context and a resource id like ColorHelper did. On the binding side, I should make sure mItem really is the observable field that setItem assigns, not a plain getter-backed value. Otherwise the ChildToggleCallback would attach to the wrong object or to null. The MainToggleCallback on settings needs the same check. Recycled holders get a new callback on each bind, as before, so that behavior doesn't change.

A test should bind a trick row and check several things. The label shows getTrickName() in the lightBlack color, and the root has the right padding for 20 dp. Clicking the button reaches the ActionClickListener. Toggling the settings observable fires the adapter's callback. For a header row it should check the h1 color and the padding for 5 dp. For a child row, flipping the CheckBoxBinding item's property should reach the listener, and the checkbox's clickable state should follow the adapter's clickable flag.